In ELContentAssistant, the local variable that holds the position of the ':' separating an EL prefix from a function name is called `indexColumn`. The name suggests a column number, not a colon position, which misleads readers. The code should be renamed for clarity, with behavior unchanged.

When `startVarName` is non-empty, the code looks for the first ':' in it. With no colon, the whole string becomes `startPrefix`. Otherwise, the text before the colon is the prefix. If anything follows the colon, it becomes `startFunction`, and an empty result is turned back into null. The logic is fine. The problem is the variable `indexColumn`, which reads as "column index" when it really holds the colon's offset. That is confusing next to the substring arithmetic. I'll rename it to `colonIndex` and leave every comparison and substring bound exactly as it is: the `< 0` check and the `colonIndex + 1 < startVarName.length()` guard.

This is a purely local rename inside one method, so nothing outside it has to change. No new test is needed. Existing completion tests for inputs like "prefix", "prefix:" and "prefix:fn" should still pass unchanged, which confirms the behavior is preserved.